Our view models and the code that holds them are typed against a project-local ViewModelBase rather than the AndroidX lifecycle ViewModel. This keeps them apart from the standard Jetpack tooling, such as viewModelScope, factories and saved state. We want every view model, factory and owner reference to use androidx.lifecycle.ViewModel, so the whole codebase shares the one standard base type.

ErrorHandlingContinuation keeps a ViewModelBase owner, takes one in its constructor, and reads it into locals in both the resume path and invoke. The view models themselves, along with the factories that build them, are switching their base to androidx.lifecycle.ViewModel. Once that happens, anything holding a ViewModelBase has the wrong static type. So I am retyping the field, the constructor parameter and both locals to ViewModel and adding the import. ErrorHandlingLambda, FetchRequestContinuation and the factories get the same treatment. I am not adding a bridging subclass, because ViewModelBase2 and the ScopedViewModel alias are also moving to ViewModel directly.

The risky part is the case 0 branch, which casts owner to ViewModelBaseState. That cast worked when owner was a ViewModelBase. I still need to check that ViewModelBaseState fits with the new type, or the cast could fail at runtime. TransactionHistoryViewModel passes a scope to the base constructor, so I also need to confirm which ViewModel constructor that call reaches. A test should build each kind with a real ViewModel subclass and check that the error gets through to the owner.